The splash screen makes its window fullscreen with the bare number 1024, and a comment has to explain what that number means. Other screens use raw numbers the same way. The code should use the platform's named constants, so a reader sees the meaning directly and doesn't depend on a comment staying accurate.

In SplashActivity.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window gets setFlags(1024, 1024), and a comment says 1024 is FLAG_FULLSCREEN. The call is correct, but the number hides its meaning. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. That has the same value, so behaviour doesn't change, and the comment can go because the name now says it. The file needs an import of android.view.WindowManager. The call stays where it is, before super.onCreate and the content view, so the ordering the existing comment describes still holds.

The same cleanup applies elsewhere. In MainActivity, -1 for resultCode becomes RESULT_OK, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the Toast duration 1 becomes LENGTH_LONG. RelativeRadioGroup's default layout params get MATCH_PARENT. Since every constant keeps its numeric value, there is no behaviour to test. A build check, plus confirming the splash screen still shows fullscreen with no title, should be enough.